PreferencesManager has to be built by hand, with an Application and a JsonTransformer passed in. The networking pieces that read the user hash, such as the user-hash interceptor and the API result adapter factory, are moving to dependency injection. They need it supplied for them, as one shared instance. The user hash should also read as a plain Kotlin property rather than a getter function.

Right now PreferencesManager is a plain class whose constructor takes the Application and a JsonTransformer. It opens the "STMPreferences" SharedPreferences itself. Whoever needs it has to construct it or be handed one. UserHashInterceptor and ApiResultAdapterFactory are getting @Inject constructors that ask for a PreferencesManager, so the graph has to know how to build it. The class is ours, so I annotate its constructor with @Inject and mark it @Singleton. A separate @Provides method would only repeat the constructor. Hilt's singleton component already supplies the Application. JsonTransformer is an interface, so its binding to GsonJsonTransformer still needs a look to confirm it exists somewhere in a module. @Singleton keeps one instance for all consumers, matching how it was presumably shared before.

While touching it, I turn getUserHash() into a read-only userHash property with a getter. The value is still read on every access, and it still defaults to "" when the key is absent, so the !! holds. Every caller of getUserHash(), probably including the interceptor, has to switch to the property. A test should resolve PreferencesManager from the graph and check that both consumers get the same instance. It should also check that userHash is "" before saveUserHash and the saved value right after.